Requests that reach the map-initializing state after the delayed-request replay in onCreateMapFinished has already run are still queued, and nothing ever replays them, so they are silently dropped. Every request should take effect exactly once, whether it arrives before or after the map finishes initializing.

Today RequestQueue.add only appends to the queue under mDelayQueueLock. onCreateMapFinished walks mDelayEvents under that same lock and runs each runnable once. Nothing stops a later add, so any request posted after that loop sits in the queue forever. I record that the replay is over with a flag that is written under mDelayQueueLock at the end of the loop. add checks the flag under the same lock. If the replay has not finished, the request is queued. If it has, the runnable runs directly. Because both sides use the one lock, a request from another thread either lands before the replay and is replayed, or runs itself afterwards. It is never lost. I run it outside the synchronized block so callbacks do not hold the lock.

There are probably other RequestQueue instances, such as the latest-only queues described for center offset and save area. Adds to those now go into mDelayEvents. Otherwise a request added to an instance that is not mDelayEvents would never be replayed, since the loop in onCreateMapFinished only walks mDelayEvents. I still need to confirm that this forwarding keeps the ordering those queues rely on. A replayed runnable that calls add re-enters the lock on the same thread while the flag is still false, so it appends during iteration. That path needs a look for concurrent modification.

Tests should cover three cases. A request posted after onCreateMapFinished runs at once. Requests posted before it run once, in order. A request racing the replay runs exactly once.